The bidding screens have no way to load three things from the server: a goods' user show-order posts, that goods' upcoming periods that have not ended, and the ended periods the current user bid in. Without them, the show-order tab, the next-period preview and the bid-history page have nothing to display.

The Retrofit ApiService interface already covers auction calls such as getBiddingRank, which posts a JsonObject body and returns an Observable of BaseBean. The new screens need three more endpoints. "auction/comments" and "auction/remain" both take a goodsId, so they follow the same JsonObject-body pattern. "auction/bidHistory" concerns the current user and takes no parameters, probably relying on the session the HTTP client already sends; that should be confirmed. The response types differ. Comments come back as a BiddingDetailCommentBean, whose list field the fragment reads. Remain and history come back as plain lists of BiddingRefreshBean and BidHistoryBean.

The view models handle a non-zero code by showing an error page, or by passing null for the comments. BidHistoryBean gains id and goodsId because rows navigate to a specific period or to the goods' next period. A test should pin the paths, the goodsId body key and the list deserialisation.